The layout-emitting code in OptionsSection hands its modifier materializers a skippable updater built with `SkippableUpdater.of(SkippableUpdater.unwrap(...))`. Other screens build the same wrapper with a mix of `box`, `boxImpl`, `constructor`, `constructorImpl`, `of` and `unwrap`. This inconsistency makes the code hard to trust and keeps it from lining up with one wrapping API. I want every materializer call in this class to build its updater the single way now used across the project. The composer passed in, the flags argument and the order of calls around it should stay exactly as they are.

OptionsSection emits several layout nodes: a box, two rows, a fourth node, and a column in the restartable body. For each one it sets the measure policy, density, layout direction and view configuration through `ComposeUpdatesKt.setIfChanged`. It then calls `endNodeBoundary` and invokes the node's `content` function. That invocation passes three things: a skippable updater wrapping the current composer (`composer2` or `restart`), the composer itself, and `0`. Today the wrapper is built as `SkippableUpdater.of(SkippableUpdater.unwrap(composer))`. Passing the composer through `unwrap` before wrapping it with `of` is an unclear shape. The sibling files build the same value at least five different ways. Some of those helpers probably do not line up with the updater API the project is moving to.

My aim is to pick one spelling and use it everywhere: first construct the inline value from the composer, then box it. That becomes `SkippableUpdaterJvm.boxImpl(SkippableUpdaterJvm.constructorImpl(composer))`. The pair matches what the materializer expects: a boxed wrapper around the raw composer. It is also the form LocationItem, WalletDayItemContent, CalendarScreenKt, CarListSectionsKt, DialogButtonsContent and GuaranteeDialogKt are switching to. I could keep `of`/`unwrap` and adjust the other files to match, or introduce a local helper in this class. I won't do either. A local helper would hide a one-line call behind yet another name, and matching the other files would leave two conventions alive. One shared form means the next reader doesn't have to wonder whether `of` and `box` behave differently.

Only the wrapping expression changes. The argument order, the composer instance and the trailing `0` stay the same. So do the `setIfChanged` calls before it and the `startReplaceableGroup(2058660585)` plus inner group keys (`-2137368960`, `-678309503`, `-1163856341`) after it. The comment explains that the materializer applies the modifier to the node just set up and must run after `endNodeBoundary`. That ordering stays intact; I am not moving the call. I also need to apply the change at all five call sites. If one is missed, the class ends up half-converted, which defeats the point.

Beyond this class, all but one of the other files listed are getting the same replacement (MissingInfoFormScreen's new call is `SkippableUpdaterJvm.boxImpl(SkippableUpdaterJvm.boxImpl($composer2))`), and there are more not yet reviewed. I should search the project for any remaining `SkippableUpdater.` references so that none survive in an old form. Each converted site also deserves a quick check that it wraps the composer once and does not box twice. I also need to confirm that `SkippableUpdaterJvm` actually provides both `boxImpl` and `constructorImpl`, with the signatures these call sites assume.

For testing, compiling the class is the first gate. Beyond that, a UI test that renders the options section should confirm that each node still receives its modifier. The box, both rows, the icon-sized node and the column should all lay out with the expected sizes and children. Recomposing the section should keep the group structure stable and not throw a slot table mismatch.